The ad dispatcher still declares its renderer and channel-handler interfaces, and all of its show, handle, hide, close, refresh and release entry points, in terms of the old request type. The rest of the mediation layer has moved to the AdInfo model, so the dispatcher no longer lines up with its callers or with the renderer and handler implementations. Its native-ad lookup also still goes back through AdController. I want the dispatcher to work directly with AdInfo and to return native ad views from wherever loaded views are now stored. Until then, this part of the SDK does not build.

AdDispatcher is a singleton that holds three tables: promosByKey, renderersByName and renderersById. It routes requests to an AdRenderer or a ChannelHandler. findRenderer checks renderersById first and then falls back to the name. findPromo keys on getName() and refuses an empty name. Every interface method except ChannelHandler.clear() and every public entry point (showAd, handleAd, handlePromo, hideAd, closeAd, refreshAd, releasePromo, removeRendererById) takes an IntentRouter.

The rest of the mediation layer has dropped IntentRouter for AdInfo. NativeAdManager, NativeDispatchProxy and AdController now import ad.mediation.base.AdInfo, and they pass AdInfo into calls that used to take IntentRouter. The dispatcher is the one place that still names the old type. It also uses AdEvent without importing it. As it stands it cannot resolve its own signatures or be called by the updated code.

The fix is a straight type swap. I will import AdInfo and app.sdk.ads.event.AdEvent and change every parameter in both interfaces and in the public methods. I considered keeping IntentRouter and adding a thin adapter, but nothing else in the layer uses that type anymore, so an adapter would only keep a dead abstraction alive. The accessors the dispatcher needs, getId() and getName(), are used the same way on AdInfo in the neighbouring code. NativeAdManager, for example, indexes a SparseArray with adInfo.getId(). So the routing logic does not need to change, only the declared types. I will also update the comment on the dispatch tables so it names AdInfo.

For findNativeAd, AdController's onLoaded callback now hands each loaded NativeAdView to NativeAdRegistry.getInstance().putNativeAd(...), alongside NativeDispatchProxy. Reading from NativeAdRegistry.getInstance().getNativeAd(loadId) makes the dispatcher use the same store that loading writes to. It also stops the dispatcher calling back into AdController, which itself now goes through NativeDispatchProxy instead of AdDispatcher for native display. One thing I need to check: onLoaded registers the view under adInfo.getPositionName(), but findNativeAd's parameter is called loadId. I have to confirm that callers pass the position name, or whatever key the registry really uses, so the lookup does not quietly return null.

Edge cases mostly carry over unchanged. findRenderer and findPromo still return null for a null request, and findPromo still returns null for an empty name. removeRendererById still boxes getId() with Integer.valueOf before removing, so it only works if AdInfo.getId() is an int, as the SparseArray usage suggests. closeAd still logs the renderer count before looking up the renderer.

This change breaks every implementation of AdRenderer and ChannelHandler, and every caller of the dispatcher's public methods. All of them have to move to AdInfo in the same change, and I will search the project for each one.

A test should do three things. First, register a renderer by id and another by name, then check that showAd, hideAd, refreshAd and handleAd reach the id-keyed renderer when both match, and the name-keyed one otherwise. Second, check that closeAd removes the id entry, and that handlePromo and releasePromo reach the handler registered under the AdInfo's name. Third, check that findNativeAd returns exactly the view placed into NativeAdRegistry under the same key, and null for an unknown key.